AuthViewModel refers to its LiveData holders and the main-thread scheduler by short, unclear names: b0_2 for the mutable live data and jr.a_2 for the scheduler. Its comments copy those names too. This makes the sign-in check hard to read and review. Spell these out with their real library types, to match the rest of the codebase being cleaned up the same way, and keep behaviour unchanged.

Today AuthViewModel builds loadingLiveData and screensLiveData from b0_2<Any?> and exposes them as LiveData. In checkSigned it takes the first signed value with r0(1L) and moves delivery onto jr.a_2.c() before calling subscribeNext. The comment above also says "jr.a_2.c()", so a reader can't tell that this is the Android main-thread scheduler. Sibling classes such as SignUpViewModel, LiveDataViewModelBase, ActionViewModel and TarotCardViewModel are being moved to MutableLiveData and AndroidSchedulers.c() in the same pass. I'll do the same here for consistency: import androidx.lifecycle.MutableLiveData and io.reactivex.android.schedulers.AndroidSchedulers, and drop the b0_2 import.

I'm only renaming. I'm not rewriting calls like loadingLiveData.p(signed), r0, U or gs.a_2.b, because changing those is outside this step and could change behaviour. The comment should name AndroidSchedulers.c() so it still matches the code. The project needs to compile, and sign-in should behave as before: one signed value is emitted on the main thread, and false still means signup is needed. A test could check that loading receives exactly the first signed value and that screenName is set from the name passed in.